The coroutine helper's entry points have vague names. `CoroutineLauncher.launch` and `CoroutineLauncher.scopeOf` do not say that one starts a coroutine and the other returns the scope bound to a lifecycle owner. Call sites across the fragments are therefore hard to read and easy to confuse with other `launch` helpers. I want these entry points renamed to `launchCoroutine` and `getLifecycleScope`, with every caller updated. Behaviour must stay exactly the same.

Today the fragments mostly start background work with the same pattern: `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(owner), null, null, block, 3)`. In `MenuTabsFragment`, one call in `onCreateView` passes the fragment itself as the owner, and a later call passes `viewLifecycleOwner`. A third call passes the view model's own `scope` with `BackgroundDispatcher.INSTANCE` and a trailing `2`. The trailing integer is probably a mask that marks which arguments take their defaults, and the arguments vary between calls. So I rename only. Argument order, the null placeholders, dispatcher and mask values, and the chosen owner all stay exactly as they are.

The owner distinction is the edge case to watch. Coroutines scoped to the fragment outlive its view. Those scoped to `viewLifecycleOwner` are cancelled when the view is destroyed. A careless rename must not swap `this` for the view owner, or the reverse. The same pattern appears in `SearchViewModelHolder` and `ReadingSettingsFragment`, and probably in other fragments, so every caller has to move in one step or the build breaks.

In `CoroutineLauncher` itself I am also dropping `runBlocking`, which parks the calling thread until the coroutine finishes. I still need to confirm it has no remaining callers. I am bringing in the androidx lifecycle and kotlinx types the renamed helpers rely on. A compile of the whole project is the main check. Beyond that, a test should confirm that work launched on a view lifecycle scope is cancelled when the view is destroyed, and that work on the fragment's scope keeps running.